The device context behind `getModbusHandler()` has had its accessors renamed, and `ModbusMapDescription` still calls the old names. As a result, map descriptions no longer compile against it. The protected helpers are the ones map subclasses use for channel, cascade-controller, controller and room-unit counts, and for measurement and screen rules. They need to work against the renamed API, and their names and behaviour for subclasses must stay as they are.

Today each protected helper in `ModbusMapDescription` forwards to `getDevice().getModbusHandler()`, and it calls a method with the same name as the helper, such as `getSupportedOutputChannelCount()` or `getMeasurementHandler()`. On the handler these have been renamed. The counts are now `getOutputChannelCount2`, `getInputChannelCount2`, `getCascadeControllerCount2`, `getControllerChannelCount2` and `getRoomUnitCount2`, and the two rule objects come from `getMeasurementRules` and `getScreenCombinations`. The JSON writer already calls `modbusHandler.getScreenCombinations()`, which supports that naming. The "2" suffix is odd, but those are the names the handler offers.

I could rename the helpers themselves to match. I won't, because many map subclasses probably call them, and the job of this class is to shield them from the handler's names. So I only repoint the bodies. The return types (`int`, `MeasurementVisibilityRules`, `ParameterScreenCombinations`) should still match, but that needs checking, as does whether `getControllerChannelCount2` means the same thing as the old "supported controller count". `getDeviceValueHandler()` goes through the device, not the handler, so it stays. A test should build a device with a known context and check that each helper returns the context's counts and rule objects.